The icon caching and view-animation helpers use raw `WeakReference` and `ArrayList` types. Every read needs a manual cast, and the compiler raises unchecked warnings. The type of each reference should be declared so the casts disappear and the compiler can check element types. Runtime behaviour must not change.

In LruDrawableCache, `contextRef` is a raw `WeakReference`, so reading the context needs a `(Context)` cast. The drawable is built into an `Object o` and then cast to `Drawable` on return. The same pattern shows up elsewhere. IconLoader holds raw references to a `TypedArray` and a `Context`, plus a raw `ArrayList` of requests, and IconLoaderTask casts each `get()` and `remove(0)`. DelayedSlideIn and HideOnAnimationEndListener cast their view references. None of this is wrong at runtime, but the casts hide intent and stop the compiler from catching a wrong element type. I'll parameterize each field, for example `WeakReference<Context>` and `ArrayList<LoadRequest>`, and drop the casts. I'll use explicit type arguments rather than the diamond, in case the build's source level is older.

In this class, the local becomes a `Drawable` assigned on both branches. It still returns null when the context has been collected or the bitmap is absent, even if the bitmap is cached. In IconLoader, the constructor's explicit null and zero assignments can go, because the fields are reassigned right after or default to those values anyway. There is no behaviour to test beyond the existing null-context and collected-array paths still returning null and reloading. The real check is that the build compiles without unchecked warnings in these classes. Other files may still carry raw types and need a look.